The breast-detection screen imports its resource ID holders through `com.dradanor.orunningplus.ColorIds`, `DrawableIds`, `LayoutIds` and `res.StringRes`. These wrapper names don't line up with the generated app resources. The screen should resolve colors, drawables, layouts and strings straight from the app's generated resource class so it builds and links consistently with the other screens.

Right now this activity gets its colors, drawables and layouts from `ColorIds`, `DrawableIds` and `LayoutIds` in the `com.dradanor.orunningplus` package, and its strings from a top-level `res.StringRes`. Other screens import `strings.StringRes` for the same purpose, so the string holder already lives in two different packages across the codebase. These holders probably just mirror `com.dradanor.orunningplus.R`. My plan is to point every one of them at the real generated classes: `R.color`, `R.drawable`, `R.layout` and `R.string`.

I'll use import aliases and keep the existing names. With `R.color as ColorIds` and the others aliased the same way, every use in the body stays as it is, which keeps the edit small. Renaming each call site to `R.color.x` would touch far more code, and `com.just.agentweb.R` is already imported, so a bare `R` would clash with it. The same alias swap needs to go into every other screen that uses these holders. Once it is everywhere, the wrapper objects can probably be deleted, but first I need to check that no remaining code still references them.

A compile check is the most useful test. It should confirm that every `ColorIds.x`, `DrawableIds.x`, `LayoutIds.x` and `StringRes.x` this activity uses exists as a field in the app's `R` classes.